The floating touch listener no longer compiles against the screens it serves. The activities and view models it reaches into have renamed their members. The image screen's binding is now nullable, the grade list's login check and prompt have new names, and the search fragment's touch handler has a new name. The listener should keep working the same way against the current APIs.

This listener dispatches on an id and casts its target. For the image type it opens BigImageActivity with the URL taken from extra, using activity.binding.root.context. For the grade list it checks login through viewModel.accountManager.isLoggedIn() and calls showLoginDialog(). For the search branch it calls fragment.onSearchInputTouched(). These references no longer match the screens. The binding is nullable now, login state lives on tokenRepository, the dialog method is showLoginRequiredDialog, and the search handler is openSearchTabs. The sibling click listeners are being moved to the same renamed members, such as isUserLoggedIn and hasActiveStatus, so this file has to follow.

I'm keeping the behaviour exactly as it is and only rewriting references. I'm using binding!! rather than a null-safe call, the same way the other listeners already do binding!!.root.context. A null binding at tap time would be a real bug, and I'd rather it fail than quietly open nothing. The consume-on-ACTION_DOWN semantics stay the same: the grade branch returns true only when logged out, and the search branch always consumes the down. A test should pin down that an empty or null extra opens nothing, that a logged-out down shows the prompt and returns true, and that the search branch returns true on a down and false on anything else.